When a screen opens with a list of text inputs, like the app feedback sheet with its topic and description boxes, nothing is focused. The user has to tap the first box before typing. Our shared TextBox composable should let a caller mark a box as the first element on the screen, so that box takes focus as soon as it appears. The feedback sheet should use this on its topic field, so the user can start typing right away.

Right now TextBox wraps a BasicTextField inside a Box. The field's modifier fills the width, applies the minimum height and padding, and aligns to TopStart. Nothing in it deals with focus, so a screen built from TextBox always opens with no field focused. Callers can't fix this from outside, because the inner field isn't exposed to them. The modifier a caller passes goes onto the outer Box, not onto the field.

I'll add a trailing Boolean parameter, payAttentionOnFirstElementInList, defaulting to false so existing callers keep their behaviour. Inside the composable I'll remember a FocusRequester and attach it to the BasicTextField's modifier chain. When the flag is set, a LaunchedEffect keyed on Unit calls requestFocus once, on first composition. Because of the Unit key it won't fire again on recomposition or when the text changes, so it won't keep pulling focus back from the next field. I'm choosing a flag over making callers pass in their own FocusRequester because the only need right now is "focus me on open", and a flag keeps call sites simple. The KDoc needs a line for the new parameter.

The feedback bottom sheet's call sites also need updating. Its topic field sets the flag and uses ImeAction.Next. The description field stays unflagged and uses Done. A test should check three things. A flagged TextBox is focused after first composition. An unflagged one is not. Typing into the flagged box does not re-trigger the focus request.